The navigator's entry points for the order flow follow inconsistent naming, and the order preview screen's calls must match the navigator's current names. Paying for an order, choosing a delivery address, choosing a delivery way and editing the order comment should keep working from the preview screen. Each should pass the same order id, status code, address id, type or comment as before.

The order preview screen uses four navigator methods. For payment, offline orders call `toOrderPayment` with -1, and online orders call it with 0, but only while `cbPayWeixin` is checked. The address click passes the delivery address id, or the default when no address is set, to `toAddressSelect`. The delivery way click passes a type to `toDeliveryWaySelect`, with 0 when `isSelfPickup` is set. The comment click passes the customer comment to `toOrderComment`. The navigator is moving to `open…` names: `openMyOrderDetailWithStatus`, `openOrderAddress`, `openDeliveryWay` and `openOrderMemo`. Each call site has to follow, or this screen stops compiling.

I only swap the method names and keep every argument and branch as it is. The offline/online split, the Weixin checkbox guard and the default id when no address is set all stay. I am not adding aliases in the navigator, because keeping two names for one destination is what I want to remove. The payment case needs a closer look. The new name reads as an order detail screen that takes a status, while the comment above still says payment. I need to confirm it lands where the old payment entry did, and that -1 and 0 still mean the same thing there. Otherwise I should update the comment. Other callers of the old names elsewhere probably need the same change. A test should check that each click opens the right screen with the expected extras, including no navigation when the Weixin box is unchecked.